The engagement window's video player crashes when it is used out of the usual order. Muting before the video is ready, pausing before playback has begun, or getting a media error or completion before the progress ticker ever ran all end in a null dereference. Also, the progress ticker's background thread is never stopped, so its ticks keep running after playback is stopped and the window has closed. These calls should be quiet no-ops until the player is ready, a mute chosen early should still apply, and stopping playback should end the ticker.

Right now EngagementVideoView drives its progress ticker from a plain Thread that it creates in videoPlayerTimer. Inside run it prepares a Looper, assigns mHandler, posts mRunnable 50 ms out, and then loops. Later calls, once mBackgroundThread exists, go to the else branch and post the runnable directly. Nothing ever quits that looper. stopPlayback only calls super and sets the state, so the ticker keeps running after the window goes away.

mHandler is assigned on the background thread, so it stays null until that thread runs. It is also null forever if playback never started. Several places use it without a check: the completion listener, the error listener, and pause all call removeCallbacks on it. The mute setter has the same problem with mMediaPlayer, which is only set in onPrepared or onCompletion. A cached frame can take a media error before it has played, and the user can tap mute before the video is prepared. Both of these take the unguarded path. There is also a race on a second start: the else branch can run before the first thread has assigned mHandler.

I'll replace the raw thread with a HandlerThread and build mHandler on the calling thread from getLooper(). getLooper blocks until the looper exists, so mHandler is set before anything uses it. The first-tick post can then move out of the branch, and every start posts the tick the same way. I could have kept the hand-rolled thread and added a volatile field or a latch, but the platform class already does that handshake. HandlerThread also gives me quit, which I need for shutdown. In stopPlayback I'll quit the thread and set the field to null. Quitting drops the pending ticks, and the next start builds a fresh thread and handler. mHandler keeps pointing at the dead looper in between. That should be harmless: removeCallbacks on it does nothing, and any start replaces it before posting.

The remaining crashes only need null guards, because each of those callers means "stop what may or may not be running." For mute, I'll keep setting isMuted and firing the callbacks, and skip setVolume when there is no player yet. I still need to confirm that onPrepared applies isMuted to the new MediaPlayer, so that an early mute really takes effect. If it doesn't, that has to be added there. The error listener must still return true so VideoView doesn't also run completion.

Edge cases to consider: pause right after start, which is fine now that mHandler is set synchronously; stop followed by a restart on the same cached view, which gets a new thread; and a completion or error arriving after stop, where the handler is stale but removeCallbacks on it is a no-op. The doc comment on videoPlayerTimer, which says the thread is made once and never quit, has to be rewritten to match.

For tests, the frame-showing test should click the mute ImageButton before the video is ready and check that it ends up selected without crashing. After the first window finishes, it should read mHandler and mRunnable by reflection and assert that no tick is still queued. The frame test should fetch the float so its video frame is cached. It should then fire the error listener on that EngagementVideoView before anything has played and confirm the flow goes on normally.